In dialog 326's line page, choosing a heavier weight does not visibly thicken a drawn object's line. The weight choices are meant to be 1, 2, 3… points. The drawing, however, stores weight in twentieths of a point, so a chosen line stays thin. Reopening the dialog should show the same choice again, and confirming it untouched should keep the weight.

Today ActionMenu passes the weight combo's index straight to pen.setWeight in both places that build the pen. In show it selects the pen's raw weight as the index, or -1 when the weight is out of range. The pen's weight is in twentieths of a point, so choosing entry 4 stores 4, a fifth of a point, which looks no heavier. It also means a pen whose weight is 80 reads as out of range and shows no selection. I am scaling at the panel boundary: index times 20 when writing the weight. When reading, I select weight / 20, but only when the weight is non-negative, an exact multiple of 20, and under WEIGHTS after dividing. Other weights still show -1. Converting here keeps the pen's units untouched for every other caller.

An untouched dialog must round-trip. An 80 must show as index 4 and be written back as 80, so that the isEqual(loaded) check for auto lines keeps working. A test should draw a rectangle and pick index 4 in 326. It should then reopen 326 and expect index 4, check that the line is drawn clearly heavier, and check that the stored weight is 80.